Result handling for the add-to-magazine and photo-pick flows matches on bare numbers such as 48614 and 913, repeated across many activities and fragments. These should be one shared, named value per flow. That way the callers that launch a screen and the handlers that catch its result cannot drift apart, and a reader can see which flow each branch belongs to.

Right now the onActivityResult switch in TopicDetailActivity has a case 913 that forwards to onPhotoSelected and a case 48614 that calls onMagazineAdded. The same 48614 is hard-coded in ProductItemDetailActivity, GoodsInforActivity, MatchDetailActivity, TopicActivity and several fragments. The 913 for the photo picker also appears in TopicDetailCommentActivity. Every launcher and every handler has to agree on these literals. The comments like "48614 must match..." show the coupling is already a known hazard. I want the owning class to publish each code: AddToMagazineActivity for the magazine code, DiscussCommentDialog for the image-pick code. Each site then imports and references that value.

The values have to stay compile-time constants, because Java switch cases need them. I also have to keep the numbers unchanged so any launcher I miss still matches. TopicActivity's own codes, 521 and 251, must still differ from the magazine code. Launch sites that go through StartActivityUtil probably need a look as well. A test only needs to confirm that each result still reaches its original branch.